The test helper that turns a slot image on screen into its resource name checks against its own hardcoded list of six slot drawables. If the game's set of slot images changes, the test falls out of step without anyone noticing. It should follow the app's own list of images instead.

Today `slotName` in the `Start` test walks a fixed array of `R.drawable.slot1` through `slot6`. For each one it compares the drawable's constant state with the given image's, and on a match it returns the resource entry name. The array duplicates knowledge the app already holds. If the app adds, removes or renames a slot image, the test's list goes stale: the helper stops finding the new image, or still matches one the game no longer uses.

The app probably keeps its image set in `ElementsContainer`, reachable through `getInstance().getImages()`. I'll loop over that so the test and the game share one source of truth. This needs a new import of `com.syvator.fdk.data.ElementsContainer`. I should check that `getImages()` returns something iterable as ints, or else adjust the loop. The null check on `image` and the constant-state comparison stay as they are.

A test should confirm that every image the game shows still resolves to a slot name.